The record parsing in MdnsRecord fetches a Random from RandomSource that nothing ever uses, and it keeps imports for it. Across the jmdns code there are similar dead locals and redundant aliases. Please remove this clutter so the parsing path is easier to read, without changing behaviour.

Inside the parse path of MdnsRecord, once serviceId, uuid and hash pass the d_2.J checks, the code assigns RandomSource.random to a local Random. That local is never read. The version check (version < 1000000 and version >= 0) and the construction of the new MdnsRecord do not touch it. The local is the only reason the RandomSource and java.util.Random imports are there, so removing the local lets me remove both imports.

I'm removing the variable outright rather than finding a use for it, because nothing in the parsing needs randomness. The one open question is whether reading RandomSource.random does useful work here, such as triggering class initialization. That is probably not relied on, but I'll search for other references to RandomSource before deleting. I'm doing the same cleanup in the sibling classes: the unused Encoding local in CallbackRegistry, and the pass-through aliases in JmdnsManager and WPServer. A test should check that parsing still accepts versions 0 through 999999, still rejects values outside that range, and still rejects any input where an id part fails the d_2.J check.